Each time the quick lookup customization receiver turns a byte array back into a Bundle, it takes a Parcel from the shared pool and never returns it. Each change broadcast leaks one Parcel. The Parcel should go back to the pool whether the conversion succeeds or fails.

Right now byteArray2Bundle calls Parcel.obtain(), unmarshalls the bytes into the Parcel, and rewinds the position to 0 so readFromParcel starts at the beginning. It then creates a Bundle and reads into it. Nothing calls recycle, so the Parcel is dropped instead of being returned to the pool. If unmarshall or readFromParcel throws on malformed data, the Parcel leaks the same way. There are also two paths that return a value: the Bundle, and the dead null check after new Bundle().

I'll put the body in a try with p.recycle() in finally. That covers the normal return, the null return and any exception, and I only need one recycle call instead of one before each return. Recycling after readFromParcel is probably fine, since the Bundle should keep its own copy of the data. That still needs a look if Bundle reads lazily on this platform. A test should feed a marshalled Bundle through the method and check that the values survive.